The terms-and-conditions preview on the exclusive offer detail screen sometimes isn't trimmed to three lines with "...more". Whether it trims depends on timing. The line count of the measuring text view can be read before layout, and then it reports zero lines. The truncation should reliably reflect the real rendered line count.

Right now initData sets the T&C text on tvToCalLines and then calls viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main). The intent is to run the measurement after initData returns. But posting to Main only defers the block until after the current call returns. It does not wait for a layout pass. If the block runs before the TextView has been measured and laid out, lineCount is 0, the "> 3" check fails, and maxCharacter stays at its default of 180 no matter how long the text really is. So truncation comes down to a race.

I'll swap the coroutine launch for doOnLayout on tvToCalLines. That fires right away if the view is already laid out and has no pending layout request. Otherwise it fires after the next layout, so lineCount always reflects real rendering. The same pattern is probably needed in MyWalletDetailFragment and MemberPrivilegesDetailFragment. The try/catch fallback should stay as it is. A test should check that long T&C text gets cut with "...more" on first display.